Several names across the payroll and time-record code are misleading or misspelled, which makes the hour calculations hard to read. A local named like a temporary first punch-in is really the day's first in. Parameters named after punch fields are generic start/end times. Other names include the typo "holiayarea" and leftovers like "loanQuery" and "oldDouble". Rename them to say what they hold, with no change in behaviour.

In DtrAdjustmentDto the total-hours calculation keeps a local, tmpIn1, that holds in1, or in2 when in1 is null. So it is really the first punch-in of the day, not a temporary copy of in1. The name makes the two branches harder to follow. With a break, the first segment runs from it to out1 and the second from in2 to out2. Without one, a single span runs from it to lastOut. I'm renaming it firstIn and leaving every comparison and formula as it is. The only thing that changes is the name. A broader restructure of the branch logic would risk altering totals, so I'm keeping this rename-only.

The same cleanup applies elsewhere. U.getHoursDiff takes parameters named lastOut and out1 though it is a general end/start difference. I'll rename them to end and start while keeping the argument order, so callers don't change. The LocalTime overload still goes negative across midnight. The typo holiayarea is fixed in PayrollProcessing and MassLogUpdateNew. loanQuery becomes adjustmentQuery, oldDouble becomes oldPayLegal, holidayShift becomes holidayArea, and the mmMdd, jop1/dialog1 and generic U names get clearer ones. Existing tests on totals should pass unchanged. One worth pinning is 08:00–12:00 plus 13:00–17:00 giving 8.0, and another with in1 null falling back to in2.